In the doctor list, an assistant with zero years and zero months of work is drawn into a recycled row with that row's old work time, or with parts of it hidden. The row should read 0年0个月, and rows with both parts non-zero should always show both parts.

In getView, the work time is split into year and month. Earlier branches cover the single-part cases and set visibility there. The last branch runs only when both parts are non-zero, and it sets the two texts without touching visibility. When both parts are zero, the old comment says no branch runs. So a reused view keeps the previous assistant's numbers. Even when both parts are non-zero, a row that earlier hid mTvYear or the month views stays partly hidden.

I am widening that last branch to (year == 0) == (month == 0), so one block covers both-zero and both-non-zero. It sets the texts and makes mTvJobYear, mTvYear, mTvItemJobMonth and mTvMonth visible. A separate both-zero branch would only repeat the same code.

AssistantTeamAdapter shares this pattern and needs the same fix; ChooseAssistantAdapter already makes tvItemTime visible in that branch and needs only the widened condition. A test should feed a zero-work row into a recycled non-zero row and assert that the year view is visible and the month text is "0".